The logging facade lives in the logging package under the awkward name Logger2, and every caller writes Logger2.log. The class should be known simply as Logger so call sites read naturally. No call site should behave or log any differently after the rename.

Today this handler imports logging.Logger2 and logs its SDK initialization callbacks through Logger2.log.debug. In onSdkInitialized it logs the AppLovin configuration, and in onInitializationComplete it logs the InMobi error. The "2" suffix adds nothing, so the facade class in the logging package becomes Logger. Its shared log field keeps its name. Here I only need to switch the import and the two Logger2.log references. The messages and the Intrinsics.stringPlus calls stay exactly as they are.

This is a project-wide rename, so every importer of logging.Logger2 has to move too, in both Kotlin and Java. One Java caller holds the nested type in a local variable, Logger2.Dispatcher. It needs the nested class's new name, which becomes Logger.TaggedLog. A simple alias or re-export would leave two names around, so a clean rename is better. Other files I haven't checked probably still need a search for any leftover Logger2 reference. There is no behavior to test here. The real check is that the project compiles with no Logger2 references left and that log output stays the same.